The persistence code in TtcanCommunicationController, and in several sibling entities, passes the save mode of dbSave as raw integers. The value 1 means the entity's own row, 2 means references only, and 3 means both. These numbers appear in dispatch conditions, in bit tests and in the calls to child save helpers. A reader has to remember what each one means, and a mistyped value would go unnoticed. I want the save modes to be named, the same way across these classes, with no change in behaviour. The aim is code that reads clearly and can be kept consistent.

At present dbSave(TresosDB, int refs) checks its refs argument against bare numbers. The no-argument dbSave() and dbSave(tresosDB) both pass 3. The method rejects a value when (refs & 3) == 0. It returns early for an already persistent entity given an explicit database unless refs == 2. It takes a references-only path when refs == 2, and that path throws TresosDBException(8) if the row does not exist. In the insert branch it calls dbSaveCanControllerAttributes(1), then runs the reference helpers only if (refs & 2) != 0. The meaning of these values sits only in comments. The same pattern repeats in CanCommunicationController, LinCommunicationConnector, ECUMapping and probably other entities.

I plan to use shared named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. The sibling classes get the same names, so these probably belong on a common interface or base type such as IPersistentEntity, where every entity can see them. A per-class private constant would repeat the definitions, and the values could drift apart. An enum would change the int signature of dbSave(TresosDB, int) and every helper that takes a ref, which is a much larger change than this readability fix needs. Keeping int constants preserves the public contract and the bit arithmetic.

Edge cases matter because the logic mixes bit tests with equality tests. The constants have to keep exactly the values 1, 2 and 3 for every condition to mean what it did before. Those conditions are (refs & DB_SAVE_BOTH) == 0, refs != DB_SAVE_ASSOCIATIONS, refs == DB_SAVE_ASSOCIATIONS and (refs & DB_SAVE_ASSOCIATIONS) != 0. A caller passing 4 must still be rejected with "refs is not set". A caller passing 3 on an already persistent entity with an explicit database must still return without doing anything. The TresosDBException codes 3 and 8 stay as literal numbers. They are error codes, not save modes, and I must not accidentally replace them. I also want to update the comments that say "refs==2" so they name the constant.

Other entities that call dbSave with literal refs values, or whose helpers compare ref == 2, need the same treatment so the codebase stays consistent. I still need to find all of them. For tests, existing persistence tests should pass unchanged. It would be worth pinning a few things down. Refs values 0 and 4 should throw. DB_SAVE_ASSOCIATIONS on a transient entity should throw code 8. A full save should write both the row and the ECU instance and controller-attribute references. The constants themselves should be asserted as 1, 2 and 3.